Opening the pre-exam escort purchase screen while signed out jumps straight to the login page, and the status bar never gets styled. This screen should get dark status bar text where the system supports it, otherwise a dimmed bar colour, with no login redirect.

Today setupStatusBar in BuyPreexamEscortActivity calls LoginChecker.checkLogin(this, true) and, when that is false, LoginChecker.startLogin(this, 1426063360). So a signed-out user is sent to login as soon as status bar setup runs. The arguments point to a different purpose. 1426063360 is 0x55000000, a semi-transparent black, and AgreementConfidentialityActivity writes that same value in hex. The true reads like a "dark" flag. The intended logic is "try dark status bar text, else set a dim bar colour". That logic was written as a login check, and probably the login methods it calls do not all exist.

I will call LoginChecker.setStatusBarDarkTheme(this, true). When it returns false, which happens below Android 6, I will call setStatusBarColor(this, 1426063360). I keep the LoginChecker class name because that is where the status bar helpers live. The import in this file still needs a look.

One open point: Window.setStatusBarColor needs API 21, so the project's minSdk needs checking. The same pattern in the sibling activities gets the same fix.

A test should check three things:
- On API 23 and above, the light-status-bar flag is set and no login screen opens.
- Below API 23, the bar colour is 0x55000000.
- A signed-out user stays on this screen.